Several entity test classes each carry their own near-identical helper that makes a client connection on an embedded channel, sets a ClientPlayNetHandler as its listener and runs the join. There are slight variations: one returns the handler, one returns the client, one returns the channel. That is noise and invites drift. I want every test to get a joined client and its channel from one shared place, with identical behaviour.

In this entity-packet test class, the static `joined(Minecraft, EmbeddedChannel)` helper does five things. It takes the last handler in the pipeline as the `ClientConnection`, builds a `ClientPlayNetHandler` with the client and that connection, sets it as the listener, calls `ConnectionWorldTest.join` and returns the handler. Neither test uses the returned handler. Each test builds its own `EmbeddedChannel(new ClientConnection())`, calls `joined` and then reads the local player from `client.fields[24]`. The HUD, inventory and chat-screen tests repeat the same steps in slightly different shapes.

The code suggests two ways to fix this. I could keep one of these copies and have the other classes call it, but each copy has a different signature. So I'll put a single `joined(Minecraft)` next to `join` in `ConnectionWorldTest`. It builds the connection and channel itself, sets the listener, joins, and returns the channel. The channel is the one thing every caller needs afterwards. Callers that want the client create it first and pass it in.

The chat-screen `openChat` can then take the channel instead of building one. Here I drop the local helper and rewrite the two tests' first lines. `secondPlayer` stays, because it still reads the level from `client.fields[16]` after the join. I should check that no other test calls `EntityPacketsTest.joined` or relies on the handler it returned. The tests themselves pin the behaviour: the equipment, velocity and passenger assertions on the player under id 7 must pass unchanged.